When a product is confirmed as received, the order list jumps to the wait-comment tab and posts the "freshOrderData" refresh through an unclear call, `j.b.a.a.b().d(6, "freshOrderData")`. It should post through the readable `EventBus` API, tagged "freshOrderData", so the refresh stays easy to follow and maintain.

On ORDER_CONFIRM_PRODUCT_SUCCESS, OrderListActivity sets the tab strip to index 3, the wait-comment page. It then fires the refresh with `j.b.a.a.b().d(6, "freshOrderData")`. The short method names give no hint of what is meant. From the arguments it is probably a post of the value 6 under the "freshOrderData" tag. Other screens make the same move from `j.b.a.a.b().c(...)` and `j.b.a.EventBus` to `org.simple.eventbus.EventBus`. WXPayEntryActivity, for example, moves to `unregister`. So the fix here should match that.

I'll import `org.simple.eventbus.EventBus` and call `EventBus.getDefault().post(6, "freshOrderData")`. The payload and tag stay as they are, so any subscriber listening on that tag should keep working. Still, I need to check that the subscribers in the order-list fragments register against the same bus and accept an int. A test should confirm that confirming receipt selects tab 3 and that a subscriber tagged "freshOrderData" gets 6.